In DimenResources, the two low-level helpers, the dimension lookup and the invalid-applier failure, sit at the top of the object, ahead of the task-of-the-day composables that the object is mostly about. I want the object to read task items first and these plumbing helpers last. Behaviour and every signature must stay exactly as they are.

DimenResources opens with dimen, which returns dimensionResource(id) as a Float through bc.z_2.u0, and failInvalidApplier, which calls k0.Internals.invalidApplier(). Only then come the documented task composables: TaskItem, and TaskItemAlt, which simply forwards to TaskItem. The header comment says more composables (verticalList, TaskItem, TaskItemAlt) are added here by another task, so the task items are the main content. Having the helpers first buries them under plumbing, and any later additions would land in an awkward spot.

I will only relocate the two helpers to the end of the object. Their bodies, KDoc, @JvmStatic annotations and signatures stay the same. Member order inside a Kotlin object does not affect resolution or the generated static methods, so callers need no changes. I am not splitting the helpers into a separate object, because that would change the qualified names callers probably use, such as DimenResources.dimen. There is no new behaviour to test. The check is that the project still compiles and that dimen and failInvalidApplier keep their exact names and parameter types.